The profile screen's layout binds a loyalty card and a gift shelf, but the fragment it binds against does not expose the names those bindings read. The card's tap, its arrow and the shelf's two buttons therefore have no handler to bind to. The card and the shelf should work: tapping the card reloads the loyalty data the same way its list item does, the card's arrow opens how to earn points, the shelf's first button opens the subscription shelf, and its second button opens the purchased gifts.

The fragment already exposes the names its layout reads for the list. These are subscriptionItems, itemBindings and itemBinding, each a @JvmField lazy wrapper. The loyalty card and gift shelf bindings also read onCardClick, onNavigateClick, a viewModel getter, purchasedGifts, firstAction and secondAction, and none of those exist on the fragment. I will add them in the same style rather than write per-view click listeners in code. That keeps the wiring declarative and matches how other fragments in this change expose binding names, such as ShopCartFragment and InputPhoneFragment.

onCardClick wraps loyaltyViewModel.refresh() in an Action, so a card tap reloads the data the way the list item does. onNavigateClick reuses loyaltyEarnPointsAction. The viewModel property becomes a plain getViewModel() so the binding resolves it as a property. purchasedGifts stays lazy, like the existing fields. One thing still needs a check: whether loyaltyEarnPointsAction, subscriptionShelfAction and purchasedGiftsAction are already set up when these field initializers run. A test should click each bound view and confirm the right action or refresh fires.